When a new load order is requested on the detail screen, the code that cancels the previous load goes through an opaque, unclearly named job type and method. That makes the cancellation hard to read and check. Cancelling the previous load should read as a plain coroutine job cancel, with behaviour unchanged.

Right now StateUpdateLambda reads altaZaDetailViewModel.loadJob as a D0_2 and calls job.b(null) when the job is non-null. The surrounding comments say this cancels the previous load before a new one starts, and that loadJob always holds the most recently launched job. The type and method names are unclear, so nobody can tell from this file that it is a coroutine cancel. I'm typing the local as kotlinx.coroutines.Job and calling cancel with a null CancellationException. The null argument keeps the default cancellation cause, which is what b(null) appears to do.

This only compiles if the loadJob field on AltaZaDetailViewModel is typed as Job as well, so that field still needs a look. Other places that use D0_2 probably need the same treatment, just as S.d2_2 is becoming ModalBottomSheetState elsewhere. The null check stays in place for the first call, when no job exists yet. A test should request two loads in a row and confirm the first job ends up cancelled while loadJob points at the second.